The album cover view in music mode can crash when its context is not an activity, for example when it is inflated with a wrapped context. This happens when it detaches from the window or is given a new cover. It should handle such contexts without crashing.

In the detach path, MusicModeAlumbView casts getContext() straight to BaseActivity and only then null-checks it. setCoverImg casts the context to Activity to call runOnUiThread. A View's context is often a ContextWrapper, such as a ContextThemeWrapper from inflation or a context set in previews. In that case both casts throw ClassCastException, and the null check does nothing to stop it. I am replacing each cast with an instanceof guard. That covers null too, since instanceof is false for null. Unwrapping ContextWrapper chains to find the activity would be more thorough, but it is a bigger change. For now I only need to stop the crash.

The edge case is a non-activity context. There, detaching skips removeScreenTypeCallback, which is probably fine because the callback likely was not registered through an activity either. I should check that the attach path registers under the same condition. setCoverImg will then quietly skip loading the cover. A test should inflate the view with a plain or wrapped context, call setCoverImg, and detach it, and confirm nothing throws.